The certificate store code in SSLToken tests certificate kinds against bare integers: 0 for a public certificate, 2 for one carrying a private key, and 5 for a key pair. A reader has to remember what each number means, and the comments have to repeat it. A typo, or a later change to the numbering, would misclassify entries without any warning. The kind checks should read by name, using the constants the certificate class already uses for these kinds, and behaviour must stay exactly the same: same storage, signer linking, duplicate handling and key-pair replacement.

Today SSLToken decides how to treat each SSLCert by comparing its type field with literal numbers. Entries of type 5 are left out of updateSigners, both as the new entry and as existing ones, and adding them leaves the cached auth list untouched. With generate set, a duplicate comes back only if it is type 2. A type 0 certificate can replace a matching type 5 entry of the same algorithm unless the token is an SSLPKCS7Token. When storing a copy, types 5 and 2 get their private key encoded. The flags line already uses named constants on one side, SSLToken.KEY_PAIR and SSLToken.PRIVATE, but it still tests a.type against the literal 5, so the two naming schemes sit side by side.

The fix is to compare against SSLCert.PUBLIC, SSLCert.PRIVATE and SSLCert.KEY_PAIR. Their values have to match the literals exactly: 0, 2 and 5. I'll confirm that in SSLCert before relying on them. I don't want to reuse SSLToken.KEY_PAIR and SSLToken.PRIVATE for this. Those are flag values, assigned to a.flags, and they probably don't share the type numbering, so using them for type tests would quietly change behaviour.

Nothing else in the logic changes. The alg index calculation (c.alg != 0 ? 0 : 3) is about algorithms, not certificate types, so it stays as a literal. The comments that mention "type 5", "type 2" and "type 0" will read oddly once the code uses names, so I'll consider rewording them. Other files that compare type against raw numbers probably deserve the same treatment, and I'll search the project for them.

A test should pin down that nothing changes. Adding a key-pair entry keeps auth and the signer links as they were. A lookup with generate set returns only a PRIVATE duplicate and null for any other. A PUBLIC certificate whose public key matches a held KEY_PAIR replaces it in the same slot, but not in an SSLPKCS7Token. Stored copies of PRIVATE and KEY_PAIR entries get the right flags.